The service entity detail screen has several small faults that show wrong data or allow wrong edits. The resolved date stays editable on tickets that should lock it, for example Closed tickets, and Resolved ones for distributors. The extension code fields 03, 04 and 05 all show the value of code 02. The description hint is cleared on the wrong view. On save, cause and corrective action codes are taken from spinners even when those spinners are hidden. The resolution spinner ignores its own non-editable setting. Each should behave as its own field and rule intend.

The resolved date rule is the clearest fault. Today the field is enabled when either the user is a distributor and the status is not "Resolved", or the status is not "Closed". Because of that OR, a distributor on a Closed ticket passes the first half. Any user on a Resolved ticket passes the second half. So the date is editable almost everywhere. The intent is plainer: never on Closed, and for distributors also not on Resolved. I'll write it as not Closed AND (not a distributor OR not Resolved). The rest of that block, which disables the resolution spinner and hides its icon, stays as it is.

The extension block is a copy-paste error. The setters for extn03Code, extn04Code and extn05Code all read getExtn02Code(), so three fields mirror field 02. The fix is to call the matching getter for each one. EntityExtension has setters for extn03Code and extn04Code but no getters, which is probably why the copies were never corrected. So I'm adding getExtn03Code and getExtn04Code there. I still need to confirm getExtn05Code exists before this compiles. The same pattern is worth checking for the other extension fields, but 06 already uses its own getter.

In the description setup, the hint is cleared on descTxt, but the field being enabled or disabled just above is descEditTxt. The hint belongs on the edit text, so the call should target descEditTxt. I should check whether descTxt wanted a blank hint for a reason. Probably it didn't, since setting a hint on a label has no visible effect.

In the save path, the request is currently taken from serviceEntity.getServiceRequests(). There is also a serviceEntityRequests list in scope, and it is probably the working list the later code builds on and attaches back. Reading from the entity's own list risks editing a request that isn't the one being saved. I'll take the first element from serviceEntityRequests, with the same size and null guard. Before settling this, I need to confirm where serviceEntityRequests is filled and that it is never null at that point.

For Trimble clients, the cause code and corrective action code are read from their spinners' positions no matter what. When a spinner is hidden, for example by access control or catalog config, its position is a default with no meaning. Writing that default overwrites whatever the request already holds. Gating each read on the spinner being View.VISIBLE keeps hidden fields from touching the data. I prefer this to clearing the codes, because a hidden field should leave the stored value alone. The cause check still carries a size() > -1 test that is always true, so the visibility check is what actually decides that branch. The resolution catalog adapter also receives isNonEditableCatalog, while its colour argument already uses the resolution-specific nonEditableColorCodeForResolutionSpinner. Passing isNonEditableCatalogForResolutionSpinner makes the two arguments agree.

Tests should cover every combination of isDistributor with Closed, Resolved and another status. The expected result is enabled only for non-Closed tickets that are not distributor-plus-Resolved. Extension fields 03, 04 and 05 should show distinct seeded values. After setup, the description edit text's hint should be empty. Saving with the cause or corrective action spinner hidden should leave the existing codes unchanged, and saving with them visible should write the selected codes. The resolution spinner's editability should follow its own flag.